The about screen's version-code and installer lookups gate on raw SDK numbers 28 and 30, which readers must decode. The gates should read as named Android releases, the same way the startup code is moving to shared names, with behavior unchanged on every API level.

In NativeAboutActivity the version string reads getLongVersionCode when Build.VERSION.SDK_INT >= 28 and falls back to the int versionCode otherwise. The installer lookup uses getInstallSourceInfo(...).getInstallingPackageName() when SDK_INT >= 30 and getInstallerPackageName before that. The comments explain both numbers, but the literals don't say which releases they mean. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants equal 28 and 30, so the >= comparisons and both fallback paths stay exactly the same. This also matches the startup code's shift from the "mk_home_startup_attempt" literal to TvStartupSettings.EXTRA_ATTEMPT.

I'm not adding a helper or changing the branches. The existing comments already explain the API split, and the lint/annotation check should still recognize the VERSION_CODES form. A test should pin the behavior: on API 28 and above the long version code appears in "name (code)", with the int field used below that. On API 30 and above the install-source path is taken, with the older call used below that. A missing package still yields "—".